When a batch of rooms is removed from the room list, rooms that were not in the batch can disappear too. For example, removing room 12 also drops rooms 1 and 2. The list should drop only the rooms whose IDs appear in the removed set. After a removal, the items that follow it should also refresh correctly.

Right now the removal method receives `roomIds` as a single string and tests each entry with `roomIds.contains(String.valueOf(dataBean.roomId))`. That is a substring check, so any room whose ID is a fragment of another listed ID also matches and gets removed. I'll split the string on runs of non-digits with `split("\\D+")` and check membership in the resulting list. Exact matches then work whatever separator the caller uses, without assuming a specific delimiter. One edge case: a leading non-digit yields an empty first token. That is harmless, because no room ID stringifies to "". I'm assuming IDs are plain non-negative integers. A negative ID would lose its sign, which is probably not a concern here.

The follow-up `notifyItemRangeChanged(startPos, data.size() - 1)` is also wrong, because its second argument is a count, not an end index. The correct count is `data.size() - startPos`.

A test should remove "12" from a list containing 1, 2, 12 and 21 and expect only 12 to go. It should also check that the range notification stays within bounds.